At checkout, the saved credit cards a signed-in customer is offered on the payment step show only their alias id. There is no card type and no masked number, so a customer with several saved cards can't tell them apart. Cards added during the checkout already show their full details. Saved cards should appear with the type label and masked number from the customer's own saved cards, both in the evaluated payment methods and in the list of credit card aliases. A guest customer has no saved cards and should see the same list as today.

Today CheckoutService receives a CustomerRepository in its constructor but drops it. The constructor's doc comment says the customer isn't needed. evaluatePaymentMethods maps each AvailablePaymentMethod through paymentMapper.fromAvailablePaymentMethod with only the method, its definition and newCreditCards. getCreditCardAliases builds its list inside Observable.fromCallable from paymentMapper.getCreditCardAliases(method) for each cached available method, then appends newCreditCards. The only thing the server's evaluation returns for a saved card is its alias id and whether it is preselected. That is why the mapper comments describe saved cards as "known by their alias id only".

One of the missing details already exists on the customer side. An AuthenticatedCustomer can return its credit card aliases as a Single of CustomerCreditCardAlias. The customer-API Alias model carries a masked number, but not a card type label. So the fix is to join the two by id. The server tells us which cards are offered and which one is preselected. The customer's saved cards supply the type and number for each id. I'm changing the PaymentMapper signatures so both fromAvailablePaymentMethod and getCreditCardAliases take the saved cards list. toCreditCardAlias also takes it and looks up the matching id.

Another option would be to fetch the customer's cards once and cache them on the service, the way availablePaymentMethods and newCreditCards are held. I'd rather fetch them inside each call. A customer can sign in or out during the checkout, and a cached list would go stale without anyone noticing. So I'm storing customerRepository and adding a private savedCreditCards() Single. It retrieves the customer, and if that is an AuthenticatedCustomer it returns getCreditCardAliases(). Otherwise it returns an empty list. evaluatePaymentMethods becomes a flatMapObservable over that Single, so the saved cards are in scope for every method's mapping. getCreditCardAliases turns into a map over the Single converted with toObservable. Both keep their existing return types, so callers don't change.

Edge cases. A guest gets an empty list, and toCreditCardAlias still has to produce an alias from the id alone. So the lookup must tolerate a missing match and leave type and number empty rather than throw. The same applies to an id the server offers that the customer's list doesn't contain. Cards added in this checkout must still take precedence over saved entries with the same id. That dedupe happens in fromAvailablePaymentMethod against newCreditCards, and I'm not touching it. If the customer's card retrieval fails, the evaluation now fails too. I think that's acceptable, but it is worth a look.

Other places have to follow. PaymentRepository can add the Alias objects directly now that Alias implements CustomerCreditCardAlias, instead of wrapping a lambda around getId. CreditCardAliases.Alias gets a cardTypeLabel field and the interface overrides. RecurringOrder.toPaymentMethodDefinitions calls toCreditCardAlias and needs to pass its savedCards along. Its comment should drop the "known by their id only" remark, and so should the comments in this class and the mapper.

Tests should pin down the following. An authenticated customer with a saved card whose id matches an offered alias gets that card's type label and masked number, and keeps the preselected flag as preferred. A guest gets aliases built from the id only. A card added in the checkout still replaces the saved one with the same id. getCreditCardAliases returns the saved cards first and then newCreditCards, in that order.